TypingStats2 goes through project-local helper classes, CollectionSizes and Objects2, for list sizing and equality. Other classes across the codebase are moving to the Kotlin standard library equivalents. This class should do the same so one set of utilities is used everywhere, with behaviour unchanged.

In plus(), TypingStats2 sizes the summed hours list with Math.min over CollectionSizes.c0(ownHours, 10) and CollectionSizes.c0(otherHours, 10). That gives a capacity from the shorter list, falling back to 10 when a size is not known. Its equals() compares count fields and peak (peak via Double.compare) and then compares the hours lists with Objects2.E. These short-named helpers are unclear. Neighbouring classes such as KeyboardView, ProfileInstallerHelper and SettingsStore are switching to CollectionsKt.collectionSizeOrDefault and Intrinsics.areEqual, so I want this class on the same footing.

I plan to swap in CollectionsKt.collectionSizeOrDefault for c0 and Intrinsics.areEqual for Objects2.E, and add the two imports. I am not rewriting plus() with zip or changing equals, because the aim is a drop-in replacement. I still need to confirm that c0 and E match the new calls' semantics. The key cases are null hours lists in equals, which areEqual handles, and non-Collection iterables getting the default capacity. Tests should pin down that [1, 2, 3] plus [4, 5] gives [5, 7], that equals still treats instances with equal hours lists as equal, and that it returns false when peaks differ.